Three screens misbehave. When the pre-board result screen opens with only an exam id, without the course id and question count, it shows the wrong course, or none, and a wrong percentage. Starting a pre-board exam on a single topic builds no questions, or the wrong ones, because the topic, course and question codes are mixed up. A registered user with just one device-bound course sees the legacy home start a course screen once per course, so the screens stack. Each should behave as in the normal path, with tests that pin this down.

ResultPBActivity computes score_pct from the questCnt extra before the course_id == 0 branch runs. When a caller passes only exam_taken_id, Totalquestcnt is 0 at that point, so the percentage comes out as 0 or Integer.MAX_VALUE. Afterwards the count is taken from exam_taken_tbl, which is too late. That branch also reads topic_tbl.course_id and uses it as the course row id. That column holds the course's code, so course_desc comes from the wrong row. I will move the percentage below the branch and resolve the row id through course_tbl, falling back to 0 when nothing matches. AutoCreateQuestionsPreboardComp has the same mix-up. It compares topic_tbl.course_id with the row id and queries questions by the topic row id. Its column indices are also off by one. I will make it match AutoCreateQuestionsPreboard: select the course code through course_tbl, read the count from column 3, query by the topic's code in column 1, and use the question code from column 1 when looking up answers.

HomeFragment's else branch starts DisplayList once for every entry in labels. Breaking after the first start is the smallest fix, and it matches what a single-course user should see. Alongside these, ViewSessionTrainingActivity.UpdateScore adds a point again when an answered item is revealed a second time. An answered item comes back with its options disabled, so returning early when rb_VSTMoption1 is disabled keeps the first score.

The tests need to pin each of these down. I will reopen the result screen with only exam_taken_id and check that it shows the course description, 66%, INCOMPLETE and "No. of Questions: 6". I will build a single-topic pre-board and check that it has three questions, that each carries the topic's id, and that each has a non-empty correct answer. For the home screen, a registered user with one extra course should start exactly one DisplayList, with no second pending start.